Other apps have no way to share text or a file into HexDroid, because the app does not take part in Android's "Share" flow. Users want to pick HexDroid from a share sheet, choose which buffer the share goes to (a channel, a query, or a network's server buffer), and find the content waiting in that buffer's input box to review before sending. For a shared file, the text should be a link to it on the network's file host when one is configured. A share should be used once and then cleared.

At present ChatActions covers buffer actions such as findTarget, but nothing takes content from outside the app and delivers it into a buffer. MainActivity handles notification intents and irc:// links, but it ignores ACTION_SEND. I will have MainActivity keep the incoming text and stream Uri as a pending share on the view model. A picker lists the buffers, and the row the user picks calls a new static ChatActions.deliverShare with that share and the buffer key.

deliverShare gets the network id from the key, taking whatever comes before "::". A server buffer key probably has no "::", so substringBefore returns an empty string there, which I need to check. If the share has no files, or that network's filehostUrl is null or blank, I fill the buffer right away with no URLs. Otherwise I launch on vm.scope using Dispatchers.IO. For each Uri I read its bytes and its MIME type through the ContentResolver, falling back to application/octet-stream. I then wrap FileHostUpload.upload's callback in suspendCoroutine so each upload finishes before the next one starts. I chose that over firing off all uploads at once so the URLs stay in order. An unreadable Uri or a failed upload (a null first value) is simply dropped by mapNotNull. After that I switch back to Dispatchers.Main, because opening a buffer and updating UI state should happen on the main thread.

fill builds a single line: the trimmed text, if it is not empty, followed by the URLs, joined with spaces. It calls openBuffer(key) and, only when that line is not empty, sets pendingShareText and pendingShareTarget on UiState. That means UiState needs those two fields. The input box for the matching target has to take the text and then clear pendingShareText. deliverShare goes through ShareDeliveryFunction rather than calling fill directly, which suggests it is the callable that wraps fill. I still need to confirm it forwards its arguments correctly.

A test should start a local ircd and wait until the #t channel buffer exists. It then launches MainActivity with an ACTION_SEND text intent and checks that the picker title appears. Clicking the "Local #t" row should select that buffer and put "look at this" in the EditText. Finally it should confirm the picker is gone and pendingShareText is null, so the share is consumed only once.